The automatic-payment data layer declares every call as returning an unclear `io.reactivex.n_2` type rather than the standard RxJava `Observable`. The remote store, the repository interfaces and the Retrofit API interface all use it, and so does the payment-options repository. Callers can't treat these results as ordinary RxJava streams, and it is unclear what the type even is. Every one of these calls should return a plain `Observable` of its server response. Endpoint selection and request behaviour must stay exactly as they are.

Right now `AutomaticPaymentRemoteStore` forwards each method straight to one Retrofit call on `apis` and returns the result untouched, typed as `n_2<...>`. `initializeCreditCard` calls `mode.equals(automaticMode)`, so a null mode throws. Only a value equal to `automaticMode` reaches the automatic initialisation endpoint, and anything else goes to the make-payment one. `getDirectDebitDetails` drops its `query` argument. None of this routing or argument handling should move. The only problem is the declared stream type: `n_2` is not a recognisable RxJava type, and it leaks through every signature that callers depend on.

The fix is to import `io.reactivex.Observable` and use it in every return type that currently uses `n_2`. That covers the remote store, `AutomaticPaymentRepository`, `AutomaticPaymentRepositoryInterface`, the Retrofit `AutomaticPaymentAPIs` interface and `TorviNixRepository`. I'd rather swap the type everywhere at once than keep `n_2` around as a wrapper or alias. The store does no mapping, so the type it returns is exactly the one Retrofit produces, and the API interface and repositories have to agree on it. Changing only one layer would just break compilation.

Some things still need a look. `TorviNixRepositoryImpl` and `TorviNixRepositoryDelegate` implement `TorviNixRepository`, so they must switch too. Presenters and use cases that subscribe to these calls need checking for any `n_2`-specific usage. The Retrofit builder probably needs an RxJava 2 call adapter that yields `Observable`, and I should confirm it is registered. For tests, the project should compile with no remaining `n_2` references. Each store method should return the `Observable` from the matching `apis` method unchanged, and `initializeCreditCard` should keep choosing the same endpoint for `automaticMode` versus any other string.